Several things are off on the treasure order confirmation screen. The payment-way list filters on the wrong field, so the ways enabled for treasure orders don't appear. If that list loads more than once, the balance entry and the ways get duplicated. The sale progress bar doesn't track the live countdown. The quantity plus/minus buttons can crash on large numbers even though elsewhere the value is treated as a long. Please fix all of these.

When pay ways arrive, the code keeps entries with `status == 1 && shop_loot == 1`. That flag looks like the one for shop orders, but this is the treasure (loot) flow, so the filter should check `loot == 1`. I should make sure `TopUpPayWayBean` actually has a `loot` field. The handler also prepends the balance bean from `createBalanceBean()` and appends the list without emptying `payWayList` first. Any second load then stacks duplicates. Clearing the list before adding keeps the balance entry first and stops it repeating. Anything bound to `payWayList`, such as an adapter or a selected index, probably needs a look so it doesn't hold a stale position.

The progress bar's max is `endSaleTime - startSaleTime`, but its progress uses `data.leftTime`. That is a snapshot from the response and never moves as the countdown runs. `mCurrentCountDownTime` is the value the countdown actually updates. Using it makes the bar match the clock. It has to be in the same units as the sale times, which I need to confirm, and it must be set before this point runs.

The reduce button already compares `currentValue.toLong() <= 0` but then does arithmetic with `toInt()`. Input longer than an Int throws `NumberFormatException`. Using `toLong()` for both increment and decrement removes that mismatch. Non-numeric input is still not handled here.

Tests should check three things: duplicate loads leave exactly one balance entry, only `loot == 1` ways appear, and plus/minus work on values above Int range.